The registration form sometimes lets the user through with required fields left empty. It also sometimes hands the wrong bottom layout to the screen. When the server reports an error on a field, the required-field check across inputs and spinners only respects the last visible field. An earlier empty field can be marked invalid and still not block anything. When a form contains an "AcceptContract" element, the screen gets the default bottom layout instead of the one that replaced it. Every empty required field should block submission, and the screen should show the bottom layout the form actually uses.

In the loop that walks the field bindings while applying a server field error, each visible `InputLayoutBinding` and `SpinnerFormBinding` assigns the result of `AppUtils.validateNotEmpty` straight to `valid`. Each assignment overwrites the one before it, so only the last visible field decides the outcome. An empty field early in the form gets its error shown but does not affect the result. I want to accumulate instead. I'll write `validateNotEmpty(...) && valid` with the call on the left. That way every field is still checked and shows its own error, and the method is never skipped by short-circuiting once `valid` turns false. Writing `valid && validateNotEmpty(...)` would stop marking fields after the first failure, so I'm not using that order. Hidden (`View.GONE`) fields are still skipped by the existing `continue`.

In form setup, `bottomLayout` is the default built by `addBottomLayout(null, form)` before any element. An "AcceptContract" element builds a new bottom layout and `bottomBinding` is reassigned to it. But `listener.onBottomLayoutLoad(bottomLayout)` still passes the stale default. The toggle, token field and buttons the rest of the class works with through `bottomBinding` are then not the ones on screen. I'll pass `bottomBinding.getRoot()` instead. The setup comment says only the last one built at top level is handed over. I'll reword it so it says the last one built, which `bottomBinding` refers to, goes to the listener. Whether nested elements can also rebuild it needs a check against the element-building code.

The comment by the "agree"/"accepted" flags claims `validateFields` always enforced acceptance earlier. That overstates things. The branch runs while a token form has no token, when Confirm is disabled. The user gets there either through the "Continue without token" dialog or through Confirm after `validateFields` has required the switch. I'll make the comment say that. The logic there stays as it is.

Tests should cover a form whose first required field is empty and last is filled: the result must be invalid, and both fields must have been checked. A form with an "AcceptContract" element should pass `onBottomLayoutLoad` the root of the replacement binding, not the default.